When a user adds or removes a newbuild plan from the notepad, the notepad refresh broadcast fires as soon as the request is issued, before the server answers. Listeners can therefore reload stale data. The refresh should happen only after the add or remove result comes back, so the notepad reflects the actual change.

In NewbuildPlanNotepadExistsCallback, when the fragment is at least STARTED, I call either removeFromNotepadNewbuildPlan or addToNotepadNewbuildPlan with planId and sectionId. Right after issuing the request I send ACTION_REFRESH_NOTEPAD through requireContext(). The broadcast races the network call, so a receiver reloading the notepad probably sees the pre-change state. Rather than adding a broadcast inside NewbuildPlanAddNotepadCallback and NewbuildPlanRemoveNotepadCallback separately, I wrap the existing callback in a local (Boolean) -> Unit lambda. It forwards the result and then broadcasts, and I pass that lambda to both. The inner callbacks stay as they are, and the refresh sits in one place.

Because the broadcast now runs later, the fragment may have detached by then, so I use fragment.context?.sendBroadcast instead of requireContext() to avoid a crash. The broadcast fires whenever the wrapped callback is invoked. Whether the inner callbacks call it on failure still needs a look. CheckNewbuildPlanCallback has the same early broadcast and gets the same treatment. A test should check that no broadcast goes out before the add or remove reply arrives, that exactly one goes out when the wrapped callback is invoked, and that a detached fragment does not crash.